The game screen leaks resources during play. Each answer sound creates a MediaPlayer that is never released after it finishes playing. The countdown timer keeps running after the fragment is torn down, and starting a new round can leave an older timer still ticking. The background thread that drives the ten-second progress bar stays alive after it is cancelled. Repeated rounds should leave no lingering players, timers or threads behind.

Right now startCountDownTimer builds a CountDownTimer in a local variable and starts it, so nothing can cancel it later. A second call starts a second timer alongside the first, and when the fragment goes away the tick callback still writes to mRemainingTimeTextView. I'll keep the timer in a field, cdtTimer. startCountDownTimer cancels any existing one before it makes a new one. The teardown method, where the preference listener is already unregistered, cancels it too and clears sTimerRunning so the state matches. The null checks cover the case where no round was ever started.

The sound method calls MediaPlayer.create for the result sound and starts it, but never releases it. Releasing right after start would cut the sound off, so I'll attach an OnCompletionListener that releases the player once playback ends. For the progress bar, the scheduled task calls barHandler.cancel(true), but scheduleTaskExecutor itself is never shut down, so its pool thread lingers. Calling shutdown() inside that same delayed task lets the pool exit once its work is done.

Tests should pin this down in two ways. After a wrong answer, the created MediaPlayer should reach the END state once the looper idles. After tapping a card, exactly one new "pool-" thread should appear, and it should stop being alive after roughly the ten seconds of real time.